The cell-location lookup has fallen out of step with the rest of the code. The callback queue now calls its jobs through a different method name, so this locator's handler would never be dispatched. It also still uses its own cell-info record and the old storage singleton, while the surrounding code has moved to the shared location record and AppSettings. The locator should read the same platform properties as before and build the same lookup request. It should fit the current callback contract and types so that the project builds and location requests actually run.

Today CellLocator reads cell data from platform-specific system properties in getCellInfo and fills a CellInfo with countryCode, operatorId, cellId and lac. Platform 1 reads MCC, LAC, MNC and CELLID directly. Platforms 2 and 11 read the Sony Ericsson properties and turn the hexadecimal lac and cellid into decimal strings. Platforms 3 and 12 take the first three IMSI digits as the country code and the next three as the operator, and prefer phone.cid with CellID as the fallback. If any of the four fields is missing, the method returns null. The queue callback is the public execute(Object) method: it builds the maps request URL from these fields and the statusMessage in AppSettings, after first calling AppStorage.getInstance() on its own.

The problem is that the neighbours no longer agree with this. AppUsageStats and SmileParser now implement the Callback method as invoke, so execute no longer satisfies the interface and the queue would not reach it. AppUsageStats calls AppSettings.getInstance() where AppStorage.getInstance() used to be. The cell data also has to move to LbsInfo, which names its fields countyCode and carrier. The spelling countyCode is unclear to me, but it is the field's name and I match it as it is rather than renaming fields in a type other code probably uses.

I want the behaviour to stay the same and only the types and names to change. Each platform branch keeps its property reads, the hex parsing and the IMSI substring split, now assigning to countyCode and carrier. The null check covers the same four fields. In invoke, the URL still sends operatorid from the carrier field and countrycode from countyCode, so the server sees no difference. I considered dropping the bare getInstance() call whose result is discarded. It may matter as a way to make sure the singleton exists before statusMessage is read, and AppUsageStats keeps the same pattern, so I switch it to AppSettings.getInstance() rather than remove it.

A few edge cases carry over untouched. Integer.parseInt throws on a missing or non-hex Sony Ericsson property, and a short IMSI makes substring throw. Both are handled by the surrounding try, which the shown lines don't change. The phone.cid fallback stays as it is. Other code that calls getCellInfo or uses its return type probably needs a look too, because the declared return type changes from CellInfo to LbsInfo. Anything that queues this locator should still work, since it goes through the Callback interface.

A test should pin down that getCellInfo returns null when any one of the four properties is missing. It should check that the hex lac and cellid come out in decimal, for example "1A2B" becoming "6699", and that the IMSI is split into three and three digits. It should also confirm that the request URL carries operatorid from carrier and countrycode from countyCode, in the same order as before. Finally, enqueueing a CellLocator on CallbackQueue should reach invoke.